The SelteVelLogic maintenance interface is typed with short, cryptic names: f_2 for the view context, l_2 and a_2 for callbacks, k_2 for the callback result, b_2 for the returned handle, and fo.b_2 for the error. Nobody can tell what these stand for without digging through the imports, and the rest of the codebase is moving to readable RxJava 3, Kotlin function and view types. The signatures should say what they mean, with a nullable view context, plain callbacks, an API error type and a disposable return. Calls and behaviour should stay the same.

Each method on SelteVelLogic except the overload that returns the comment directly takes a context of type f_2, takes callbacks typed as l_2 or a_2 parameterised with k_2, and returns b_2. The error callbacks on what looks like an update method and on deletePhoto use a fully qualified fo.b_2. Going by how they are used, a_2 is probably a no-argument function, l_2 a one-argument function, k_2 the unit result, b_2 a subscription handle, and fo.b_2 an API error. The other files being reworked point the same way. The repository and the reservation manager are dropping na.b_2 in favour of Disposable, and the repository is dropping pa.c_2 in favour of Consumer.

I will spell the types out as Function0 and Function1 from kotlin.jvm.functions with kotlin.Unit, return io.reactivex.rxjava3.disposables.Disposable, and use errors.ApiError and views.BaseView. I am not switching to Kotlin lambda syntax such as () -> Unit, even though the neighbouring ReservationManager uses it. Function0 and Function1 keep the current shape exactly, so implementers that override with those types still match. The context becomes BaseView? because callers can pass no view. I need to check whether f_2 was already nullable at the call sites, since a non-null declaration may have been hiding null arguments.

The comments about bookingId being an Int in some places and a String in others, and about cost being nullable, stay as they are. Those parameters do not change. The implementation of this interface and every caller need their imports updated in the same pass, or overrides will stop matching. Any mock or fake in tests has to follow too. I also need to confirm that errors.ApiError really is the type behind fo.b_2 before I rely on it.

Behaviour should not change. A test should compile against an implementation, call getMaintenanceData with a null view, and check that the Function1 callback receives the data. It should check that the returned Disposable can be disposed. The error path of deletePhoto should deliver an ApiError.